In the STD details screen, the local variables in the geocoding block have names that describe where they came from, not what they hold (fromLocationName, list). This makes the lookup harder to read. Rename them to describe their contents, and keep the behaviour exactly the same.

The block in STDDetailsActivity asks a Geocoder for up to 5 matches for cityName and stores them in a variable named fromLocationName, after the method that returned them. It then collects the coordinates of every address that has both latitude and longitude into a variable named plain list. If that list is non-empty, it posts to the UI thread, stores the first entry in this.location and adds a marker to this.map. Neither name says what the value is, so I'm renaming them to addresses and coordinates, the same names I'm using for the matching block in ISDDetailsActivity. That keeps the two screens consistent.

This is a pure rename. The loop, the hasLatitude/hasLongitude filter, the size check, the choice of the first usable match and the swallowed IOException all stay as they are. The lambda captures coordinates, which is effectively final, so capture still works. Tests don't need to change. An existing map-marker check should pass unchanged, and that is the thing to confirm.